The internal parsing adapters work against the project's own parser and state types, so they cannot be handed to, or take, Joda-Time parsers. The adapters should plug into Joda-Time directly. They should accept and expose Joda's `DateTimeParser` and `DateTimeParserBucket`. A parser should round-trip between the CharSequence-based form and the String-based Joda form without being re-wrapped again and again. This would let Joda formatters and our own parsing code share parsers.

Today `DelegatingFormatter` implements `BoundParser` and `TextParser`. Both of its `parse` overloads take a `ParseState` and forward to the delegate: one takes a CharSequence, the other a String. `getLength` forwards too. `wrap` checks in a fixed order. A `CharSequenceDelegate` unwraps through `toBound()`, an existing `BoundParser` comes back unchanged, null stays null, and anything else gets wrapped. I want the String-facing side to be Joda's `DateTimeParser` instead. The String overload then becomes `parseInto(DateTimeParserBucket, String, int)`, and the length method becomes `estimateParsedLength`. The CharSequence side stays our own interface, which now takes a `DateTimeParserBucket` and uses the same length method name, so one method serves both contracts.

I keep the order of checks in `wrap`. `CharSequenceDelegate` now holds a `DateTimeParser`, so unwrapping it should just return that delegate through `getDelegate()`. Its own `wrap` already hands a `DelegatingFormatter` back as-is. That makes the adapters inverses for a `DateTimeParser`: wrapping it on the CharSequence side and then back gives back the original instance. `CharSequenceDelegate` has to change in step, and callers that still use `ParseState` or `getLength` probably need updating. Tests should check several things. `wrap(null)` is null. An object that is already a `DateTimeParser` comes back as the same instance. Round-tripping a `DateTimeParser` through both `wrap` methods returns the original parser. Parse results, including the complemented failure position, and `estimateParsedLength` are forwarded unchanged.